The recruitment login code in the personal center screen is hard to read. The list of request parameters is held in a variable called just `p`. The two Gson type tokens are `t1` and `t2`, and `t2` is reused for five different list types. The background task's argument is `arg0`. Anyone following the login and the later option-list fetches has to work out what each name stands for. I want meaningful names there, and in the matching block on the login/register screen, with no change to the requests, parameters or parsing.

The personal center activity has a `getReportParams()` helper that builds the login request: Action "login", Softver "vone", Softid "2108", plus the stored username and password. `zpLogin()` posts it to HiringLogin.json and parses the reply in two steps. The reply is first read into a `ZPBean` wrapper, and its `getValue()` string is then parsed into a `ZPLoginBean`. After that it builds a second parameter list with Action "list" and the logkey. That list goes to HiringTypeDemand, HiringTypeEducation, HiringTypeNature, HiringTypeIndustry and Area. Each reply is unwrapped and used to refill the matching list in `AppShareData`.

The trouble is only in the names. `p` names two different lists, one in the helper and one inside `zpLogin()`. `t1` is always the wrapper type. `t2` starts as the login bean type and is then reassigned to five different `ArrayList` types. `arg0` in `NetZPLogin.doInBackground` says nothing, and the argument is never read. I plan to rename `p` to `params` in both places, `t1` to `zpBeanType`, `t2` to `valueType`, and `arg0` to `unused`.

`valueType` suits the second token because every use has the same job: it is the type of whatever sits inside the wrapper's value string. That holds whether the value is a login bean or a list of demand, education, nature, industry or area beans. I am keeping the reassignment pattern rather than adding a separate token per category. Separate tokens would be clearer in one way but would change the structure and grow the method. The goal here is a pure rename, so the code stays easy to compare with what came before. I am also leaving out other clean-ups the code invites, such as pulling the repeated post-unwrap-refill sequence into a helper. That would change behaviour around exceptions, and it is a separate decision.

There are no edge cases to change. The single try block still covers every call. A failure partway through, for example a null `loginBean` when reading the logkey, still ends in `printStackTrace`. The later lists are then left as they were, and earlier ones have already been cleared and refilled. Renaming a local cannot clash with anything here. `params` is declared once in the helper and once in `zpLogin()`, and those are separate method scopes. Inside `zpLogin()` nothing else is called `params`, `zpBeanType` or `valueType`. The unchecked casts on the `addAll` calls stay as they are.

For consistency, the login/register screen has a block commented as the same as PersonalCenterActivity. It builds the same "list" parameters in a `p` and fetches demand, education and area. I will rename that `p` to `params` too, so both places read alike. That block assigns the parsed lists directly to the `AppShareData` fields, where this file clears and refills them. I am not changing that difference.

No test should see any change. The check is that the code compiles and that the requests sent still match: the same endpoint names, the same parameter keys and values in the same order, and the same populated `AppShareData` lists after login. A mocked protocol that records the posted parameter lists and returns canned wrapper JSON would pin this down for both screens.